When the device has no network, the websocket component burns through its reconnect retries almost instantly. Each attempt sees no network and counts as a disconnect right away, so the whole retry budget is spent before connectivity can return. The engine then reports failure even when the network comes back a moment later. Retries without a network should be spaced out so recovery has a real chance. Calling disconnect should stop any retry still pending, and restarting the keep-alive should not leave an older timer running.

Right now `connect()` checks `NetworkUtility.getInstance().isNetworkAvailable()` and, if that is false, calls `onDisconnected()` at once. That consumes one retry. `onDisconnected` probably calls `connect()` again straight away, so with the network down the loop runs through every retry in a moment. I'll turn the immediate call into a delayed one. A single `Runnable` field that calls `onDisconnected()` gets posted on `socketHandler` with `CONNECTION_TIMEOUT` as the delay. Using one instance lets me cancel it by identity with `removeCallbacks`. The cancel goes at the top of `connect()`, so a fresh attempt replaces any retry still waiting and two chains never stack up. I considered polling or a connectivity listener, but reusing the existing timeout and handler is the smallest change that fits how retries already flow.

`disconnect()` sets `counter = 10` so later callbacks skip reconnecting. A pending delayed retry would still fire `onDisconnected()` after an intentional disconnect, so it has to be removed there too. Separately, the keep-alive setup overwrites `keepAliveTimer` with a new `Timer` and never cancels the old one, which leaks a running timer. I'll cancel any existing timer first. Tests should check three things: with no network the retry fires only after `CONNECTION_TIMEOUT`, `disconnect()` stops it from firing, and repeated keep-alive setup leaves exactly one active timer.